URL rewriting for app deep links calls substring checks through a `Strings` helper with an unclear extra-argument form, while the rest of this class already uses the standard Kotlin text functions. Move these checks onto the standard library, keeping rewriting behaviour exactly as it is, so string handling is consistent across the codebase.

Today `rewrite` returns the url untouched unless it contains `appScheme` anywhere, as a plain case-sensitive substring. If the url also contains "cabinet/user" or "account", it replaces `appScheme + "://"` with `userHost`. Otherwise it uses `baseHost`. The three substring tests go through `Strings.contains(..., false, 2, null)`, a form whose trailing arguments are unclear. The two replacements already call `StringsKt.replace`. The same migration to `StringsKt` is happening for `contains`, `isBlank` and `endsWith` in many other classes, and there `kotlin.text.StringsKt` is imported where it is not already, while only `ListingTypeKt` drops an old `Strings` import.

I'll call `StringsKt.contains(url, x, false)` directly. The `false` ignoreCase argument keeps matching case-sensitive. I'd rather not wrap it in a new local helper. `StringsKt` is probably already imported here because of `replace`, but I still need to check that.

A test should pin down four cases. A url without the scheme comes back unchanged. A url with the scheme and "cabinet/user" or "account" goes to `userHost`. Any other url with the scheme goes to `baseHost`. Case differences in the scheme do not trigger rewriting.